Several activities set click handlers with lambdas and method references, including the invite and earnings buttons on the sharing-courtesy screen. The module should keep compiling and running where Java 8 language features are unavailable. The same click behaviour should be written in plain Java 7 style.

Right now the invite button's handler is a lambda that opens SharingCourtesyImageActivity. The earnings handler is a block lambda that builds an Intent for InvitedEarningActivtiyActivity, puts totalMoneyResponse under "data" and launches it. Both pass `this` as the context, and inside a lambda that means the activity itself. The other screens in this module use the same style. IdPhotoActivity, HandHeldPhotosActivity and IndividualAuthenticationActivity use lambdas, and ConfirmPurchaseActivity uses a `this::onClick` method reference. I am converting them all together so no Java 8 syntax is left behind in one place.

I could enable desugaring in the build instead, but the target is code without lambdas. So each listener becomes an anonymous View.OnClickListener. The subtle point is `this`: inside an anonymous class it refers to the listener, not the activity. Every Intent context therefore has to become SharingCourtesyActivity.this. Where an enclosing method shares a name with onClick, as in ConfirmPurchaseActivity, the call needs to be qualified with the activity. For SharingCourtesyActivity, View is already used by onRightClick, so no new import is needed. A manual check should confirm that both buttons still open the same screens and that the "data" extra still arrives.